On the today's-task screen, the chemist activity lists for morning and evening do not reliably show the data that has just loaded. This happens now that a third request runs in parallel with the others. The lists should refresh to show the loaded chemist tasks no matter which reply arrives first.

The comment above the request launches still says "both requests" and "either order", but there are now three requests in flight at once. Replies can arrive in any order, and each branch of serverResponse updates only its own views. In the chemist branch, the code fills data and toggles the morning and evening layouts, for example hiding ll_GetTodayChemistActivity_tour_eve when the list is empty. It never tells adapterListViewChemistMorning or adapterListViewChemistEvening that their backing data changed. So the ListViews can show stale or empty rows, depending on whether the adapters were bound before the reply came in.

I notify both adapters at the end of that branch. That way the lists redraw whichever order the replies come in, and I avoid reattaching adapters or rebuilding them on each response. I also update the comment to say three requests and any order. The third request's handling lives elsewhere and probably needs the same check. A test should deliver the chemist reply both before and after the other replies and confirm that both lists show the returned rows.